The StoneGolemStats constructor names its parameters newLevelDirectory and newCommonDir, which do not say what the values actually are. They should match the naming the other unit and building stats classes are moving to, so readers can see what each argument means.

Right now StoneGolemStats takes newLevelDirectory and newCommonDir and passes them to the BaseUnitStats constructor in swapped order, along with the EnumSet of fields it loads. The Javadoc above the constructor already says the base constructor takes the common file first. The directory-style names do not fit what is passed. The sibling classes VampireStats, WizardStats and YetiStats are being renamed to key and fileName, and the building stats classes to maxLevel and fileName. So I rename the first parameter to key and the second to fileName, and keep passing fileName first to super.

This changes names only. The positional order of the arguments and the set of UnitStatField values stay exactly as they are, so callers such as the singleton getter need no edit. I keep the swap rather than reorder the parameters, because reordering would mean changing every caller. The existing comment still describes the swap correctly.